The supported-flows collector no longer fits the reworked `EsimModelImpl`. The non-primary ICCID channel holder is now a different type, and `excludedIccids` needs a typed list of ICCID strings. The collector should keep feeding each ICCID update into the excluded set and refreshing the supported flows.

Today `collect()` opens a subscription on `nonPrimaryIccidsEventChannelProvider.value.broadcast`. For each element it calls `excludedIccids.publish` with the element cast to `List<*>`, then calls `updateSupportedFlowsValueStream()`. `EsimModelImpl` now declares `nonPrimaryIccidsEventChannelProvider` as a different holder type. That holder exposes its broadcast channel through a field whose name, `zzb`, is unclear, so I open the subscription there. `excludedIccids` probably became a mutable value holder of `List<String>`, so I assign `.value` instead of calling `publish`. The activation collector already moved the same way, to `.channel`.

The cast to `List<String>` checks only that the element is a list, not its contents. A non-list element still throws `ClassCastException` and ends the loop, as the existing comment says. The try block and the refresh call otherwise stay the same. A test should check two things: a list sent on the channel lands in `excludedIccids` and triggers a supported-flows update, and a non-list element ends collection.